The enterprise bus line page has fallen out of step with the rest of the bus line screens. Its empty state still points at the bus placeholder image in its old resource location, while the custom bus line page now uses the drawable one. Its line events also still use the old event types, which the other screens probably no longer post or listen for. The page should show the same empty-state image as its sibling page. It should also exchange "common line added", "lines invalidated" and "lines refresh" notifications with the other screens, so lists stay current after a line is added or changed.

Right now `BusLineEnterpriseFragment` sets its empty `TextView` drawable from `R.mipmap.car_easy_empty_img_bus`. `BusLineCustomFragment` is moving to `R.drawable.car_easy_empty_img_bus`, so I switch this page to the drawable too and keep both empty states on one resource. The page also talks to other screens over EventBus. After a successful add it calls `onRefresh()` and posts `BusLineEvents.CommonLineAddedEvent`. It has two `onReceiveEvent` subscribers on the main thread. The one for `LinesInvalidatedEvent` only clears `hasLoaded`, so the next lazy load refetches. The one for `LinesRefreshEvent` also clears `hasLoaded` and, per its comment, reloads at once when the page is visible.

EventBus delivers by class and, by default, also to subscribers of its supertypes, so a sender and a receiver only meet if the posted type is the subscribed type or a subtype of it. The events these screens now use are carried by nested classes in `ResourceIds`: `AttrRes`, `ColorRes` and `DimenRes`. Those names are unclear for events. Still, keeping `BusLineEvents` here would probably leave this page deaf to the others and posting into nothing. So I swap the import and map each event one to one. The add notification becomes `AttrRes`, invalidation becomes `ColorRes`, and refresh becomes `DimenRes`. The two handlers keep their bodies and differ only by parameter type. That means the two types must really be different classes, or the overloads would collide and the class would not compile.

I still need to check every other poster and subscriber of these notifications and confirm they use the same mapping. Mixing up `ColorRes` and `DimenRes` anywhere would turn a deferred reload into an immediate one, or the other way round. A test should pin down four things. Posting `ColorRes` clears `hasLoaded` without fetching. Posting `DimenRes` reloads when the page is visible and only defers when it is not. A successful add posts exactly one `AttrRes`. The empty view shows the drawable image.